On the orders screen, in both the renter and the owner view, switching tabs mixes up the lists. If I leave a tab before its reply arrives, the late reply replaces whatever tab I am now looking at. Paging also carries over from the last tab, so "load more" on one tab can stop early or ask for the wrong page. When the server returns a non-success code or the request fails, the pull-to-refresh or load-more indicator can stay stuck, and the failure can crash if the screen is already gone. Each tab should keep its own rows and paging, and every reply should end the loading state.

Today the tab click handler in this fragment only sets currentDingDanType_p, restyles the tabs, and then shows the cached list for that tab or fetches it. The shared paging fields currentPage_p and totalPage_p keep whatever the last tab left in them. So after I scroll through "trading" and come back to "all", the load-more logic may think it is on a page of the other tab, or that the other tab's page count applies. The fields currentPage_all, currentPage__nopay, currentPage_trading and currentPage__tradeend, and the matching totalPage_* fields, hold per-tab state. Copying them into the shared pair on every tab switch keeps the shared pair tied to the visible tab. I still need to check that load-more writes the advanced page back into the per-tab field, not only into currentPage_p. Otherwise the copy on switch would put back a stale page.

The second problem is in the response callback. Each branch keyed on the request's status saves the rows into that tab's own list, which is correct. But it also clears dingdanCarposInfs_p, refills it from that tab, and sets totalPage_p, whatever tab is now showing. A reply for "unpaid" that arrives after I have gone back to "all" therefore replaces the "all" rows with unpaid ones. The fix is to keep the per-tab list and per-tab total up to date always, and to touch dingdanCarposInfs_p and totalPage_p only when status equals currentDingDanType_p. I could try to cancel in-flight requests on tab change instead. But the cached per-tab lists are still worth filling, and a status check is simpler than tracking request handles through the Volley wrapper. The adapter notify can stay unconditional, because it is harmless when the visible list has not changed.

Third, loadComplete and reflashComplete on lv_show_boke_list run only inside the success path, after the rows are parsed. If the code is not "100", or the result array is missing, the list's header or footer spinner never resets. That probably also blocks the next load-more, since the list thinks a load is still running. I will call both right after JSON parsing, before the code check, so every successful HTTP reply ends the loading state. In onMyError I will call loadComplete, and I will guard the toast with a getActivity() null check, because the fragment may be detached by the time the error arrives. For a non-"100" code I will show the server's result text with the code in parentheses, also behind the same null check, so the user learns why nothing appeared. The existing "no orders of this type" toast stays in the array-is-null branch as before.

The owner-side fragment, MyDingDanFragementBozhu, has the same tab handler and the same response shape, so it needs the same treatment: restore the per-tab paging on switch, end loading right after parsing, and apply a reply to the visible list only when it matches the current tab. Fixing only one side would leave the bug in the other view.

Edge cases: when I switch tabs twice before either reply lands, each reply fills its own cache, and only the one matching the final tab is shown. A refresh reply with currentPage 0 still clears that tab's cache first, so the cache does not double up. If the user returns to a tab whose cache is empty, the fetch path runs again, which is fine.

A test should cover both renter and owner, with enough orders that "all" needs more than one page. It opens the list, moves to another tab and waits for its rows, then clicks "unpaid" and at once "all". Once things settle, the "all" list must still hold its first page and not the unpaid rows. Scrolling to the bottom must then load the next page of "all", which proves the paging was restored too.